When the adapter inside EmptyListAdapterWrapper goes from no items to its first item, or loses its last one, the list misbehaves. The wrapper shows a single message row while the wrapped adapter is empty, but the wrapped adapter's insert and remove notifications reach the RecyclerView unchanged. The RecyclerView then expects a count that the wrapper never reports. The message row and the first item should swap cleanly in both directions, with no inconsistency, so screens using the wrapper can add and clear items with ordinary fine-grained notifications instead of full refreshes.

Right now registerAdapterDataObserver and unregisterAdapterDataObserver hand the RecyclerView's observer straight to wrapee. Every notification the wrapee fires goes through as is. That is fine while the wrapee has items, because the wrapper's count equals the real size. At the edges it breaks. With an empty wrapee the wrapper reports 1 for the message row. A notifyItemInserted(0) tells the RecyclerView to expect 2, but the count stays 1. Removing the last item tells it to expect 0 while the wrapper still reports 1 for the message. So the RecyclerView's bookkeeping and the adapter disagree.

Passing notifications straight through leaves no place to fix this, so the wrapper has to sit in the middle. I'll have it register its own observers through super and keep one private wrapeeObserver on the wrapee. That observer re-emits notifications from the wrapper itself. Changes and range changes, with or without payload, pass through unchanged. An insert where wrapee.getItemCount() equals the inserted itemCount means the list was empty before. The count stays at 1 while the message row becomes the first item, so that becomes notifyDataSetChanged. A removal that leaves the wrapper empty (isEmpty(), which I take to mean the wrapee has no items) is the reverse case and also becomes a full change. Everything else keeps its fine-grained form. A move goes out as notifyItemMoved, which only carries a single item. That should be enough, since adapters normally report moves one item at a time.

To avoid the wrapee holding a reference to the wrapper forever, the wrapper attaches wrapeeObserver only when its first observer arrives. It checks hasObservers() before calling super, and detaches after the last observer is removed, checking after super. Several RecyclerViews sharing the wrapper therefore still get exactly one listener on the wrapee. The method comment on registration needs rewording to match.

A Robolectric test should put the wrapper in a RecyclerView with a LinearLayoutManager and lay it out. The first row should show the message, "Nenhum item". After adding one name and calling notifyItemInserted(0), the row should show that name. After clearing and calling notifyItemRemoved(0), the message should be back. Those are the two transitions that break today.